The revive code in the results panel uses misleading names. The revive price is called a distance, the snapshot of the player's gem count is also called a distance, and the continue dialog's cancel handler is named as if it belonged to a rank dialog. Rename these so the code says what it does, and keep revive behaviour exactly as it is.

ResultPanel has a field named requiredDistance. It actually holds the gem cost of a revive: 200 in mode 3 and 100 otherwise, set in showContinueDialog. ReviveCallback receives the stored "g" value read when the dialog opened, under the name distance. It compares that against requiredDistance and writes back the difference. Both names suggest run distance, which hides the fact that this is a gem charge. I'll rename them to reviveCost and gemsHeld. The Skeleton field stage is really the hero skeleton, and RankDialogCallback is the continue dialog's cancel handler, so those get clearer names too. That means updating the javadoc that mentions them and every reference, including the OfferDialog construction.

The logic must not move. The >= comparison, the subtraction happening before the string concatenation (250 with a cost of 100 still stores "150"), and the fact that the stored value comes from the snapshot all stay as they are. I'll also fold away the temporary panel variable before reviveCount++ and the repeated subLabel reassignments, since they only add noise. A test should check that a revive with exactly the cost succeeds and stores "0". It should also check that one gem short does nothing, and that reviveCount increments once per revive.